The photo summary screen's row adapter builds its Glide bitmap request listener from the project's own ImageLoadListener, ImageTarget and LoadException types, not from Glide's public listener API. The image-loading code across the photo screens should sit on Glide's public API, so that the listener matches what Glide's listener() expects and keeps compiling as the library evolves. Behaviour must stay as it is: the row spinner hides on success or failure, and Glide still sets the image or error drawable.

Right now TrainPhotoSummaryActivity hands Glide's asBitmap().listener(...) an anonymous ImageLoadListener<Bitmap>. Its onLoadFailed takes a LoadException and an ImageTarget<Bitmap>. Its onResourceReady takes the bitmap, the model, an ImageTarget<Bitmap>, a DataSource and the first-resource flag. Both callbacks only set progressBar to GONE and return false, and the comment says that is deliberate, because false lets Glide go on and set the image or error drawable. The trouble is the types: they are local names, and it is unclear how they relate to Glide, instead of Glide's RequestListener, Target and GlideException. The sibling photo activities are being moved to Glide's types in the same way, so this file should match them.

The fix is to swap the three imports for com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.engine.GlideException, then retype the anonymous class and both override signatures. The bodies and the false return values stay exactly as they are. Wrapping or adapting the local types would only keep the indirection alive. Whether anything else still uses those local types needs a look before they could be dropped. A check should confirm that the spinner disappears both on a successful load and on a failed one, and that the failed row still shows Glide's error drawable.